On the goods detail screen, two things go wrong. When the user picks a quantity and adds goods that are already in the local cart, the stored count only goes up by one, so the chosen quantity is lost. And a goods item collected from this screen is saved with an empty id, so it cannot be matched back to the goods. The cart should add the full chosen amount, and a collected item should carry the goods' own id.

In the add-to-cart path, when msShopCarts already holds an entry whose getGid matches sc's, the code sets sc's num to the parsed old count plus one. It then removes the old entry and breaks before re-adding. The quantity the user chose, held in temp, is ignored for existing entries. So adding 3 apples to a cart that already holds 2 gives 3 instead of 5. I'll parse temp and add it to the old count, and update the comment's example to match. The remove-then-break order stays as it is, because breaking out of the for-each loop right after the remove keeps it from touching the changed list. temp is probably always numeric here, but I should check where it is set.

In the collect path, setId("") means the saved Collection has no link to the goods. Using mGood.getId() fixes that, and fields such as cname, imgUrl, intro and name are already copied from mGood in the same way. A test should add a chosen quantity twice and check that the counts sum. It should also check that a collection stored in CollectionCache has the goods' id.